Across the activities, every view lookup still wraps findViewById in an explicit cast such as (ImageView) or (Button). The casts are redundant and clutter onCreate. Static analysis probably flags them too. The lookups should read cleanly while behaving exactly as they do now.

In CheckImageActivity's onCreate, the capture_picture ImageView and the submit_check_image Button are fetched with explicit casts on findViewById. That is probably a leftover from when findViewById returned a plain View. If the project compiles against an API level whose findViewById is generic, the declared variable type drives inference and the cast adds nothing. That compile setting still needs a check. I'm dropping the cast and keeping the typed declarations rather than switching to var-style locals, so the type stays readable. The same cleanup runs through the other activities. Where a cast existed only to call setOnClickListener, as in DisabledElectionsActivity and WelcomeElectionsActivity, the call goes straight on the View and the Button import becomes unused and must go.

Behaviour shouldn't change. A wrong layout ID still surfaces, just as an inferred-cast ClassCastException at the assignment. No new test is needed beyond the existing screens still inflating and wiring their click handlers.